When I press Back or the toolbar's Up arrow on the roulette bid screen, the app goes to the roulette game screen, but the bid screen stays alive underneath. Its round countdown keeps running, and it can later pop the wheel open on its own while I'm somewhere else. Leaving the bid screen should actually close it, and its countdown should stop for good.

Right now RouletteBid's onBackPressed and the android.R.id.home branch of onOptionsItemSelected both start RouletteGame and play the slide animation. Neither one finishes the current activity, so it stays in the back stack. The countdown is built in a method as a local CountDownTimer from the days, hours, minutes and seconds left. Nothing keeps a reference to it, so nothing can cancel it. When it finishes on the old instance, it probably launches the next screen (the wheel) even though the user has left. Finishing alone isn't enough, because a running CountDownTimer outlives its activity.

So I'll make the timer a field, assign it where it's built now, and cancel it in onDestroy before calling super. I'll also call finish() after the transition in both back paths. Cancelling in onDestroy covers every way the screen can go away, not just these two buttons. One thing to check is whether the timer is always created before onDestroy can run. If the setup path is skipped, for example when the data fetch fails, the field would be null, so a null check is probably wise. The test should press back, confirm RouletteGame starts, idle past the game time plus a margin, and assert that the bid activity starts nothing else.